The TJK jockey view model does not compile against the current model and helper APIs. It uses a jockey entity type that it never imports. It launches its coroutines with a handler factory call on ExceptionHandlers that no longer matches how the other view models use the shared handler. It also exposes mutable ArrayList results where the rest of the code works with read-only lists. I want the grounded and medical-report jockey screens building and behaving as before, in line with the other TJK view models.

Today TjkViewModel keeps two MutableLiveData holders, _primaryResults and _secondaryResults. Each is typed as Resource of a nullable ArrayList of TjkJockeyEntity. loadPrimary and loadSecondary launch in viewModelScope with ExceptionHandlers.handler() and push every emitted Resource from fetchGroundedJockeys and fetchMedicalReportedJockeys into the matching holder. TjkJockeyEntity isn't imported anywhere in the file, so the type can't resolve. The sibling view models use ExceptionHandlers.exceptionHandler, and the spelling they appear to be settling on is a property, not a call. So handler() probably doesn't exist anymore.

I'll import com.valvomex.android.model.response.TjkReportedJockey under the alias TjkJockeyEntity. That keeps the field declarations readable and mirrors the aliasing used for TjkRunAgf elsewhere. Renaming every use to TjkReportedJockey would work too, but the alias keeps the change small. I'll switch the launch context to ExceptionHandlers.exceptionHandler, the same one RaceViewModel and RunAgfViewModel use. I'll widen the LiveData types to List. The repository flows probably emit a List-typed Resource now, and assigning that into an ArrayList-typed holder wouldn't compile. A read-only List also stops observers from mutating shared data.

Anything observing primaryResults or secondaryResults that calls ArrayList-only methods, or passes the value somewhere that expects an ArrayList, needs a look, much as RunAgfsActivity wraps its tab items in ArrayList. I also need to confirm that the TjkDataSource signatures return List-based Resources. A test should run both loads against a fake repository and check that each emitted Resource reaches the right LiveData in order. It should also check that an exception thrown mid-collection goes to the shared handler instead of crashing the scope.